The SSID editing screen misbehaves in three ways. If the camera's current SSID is shorter than the displayed prefix label, the screen crashes while deriving the editable suffix. The character counter shows prefix plus typed length, but it turns red only when the typed part alone exceeds 22, so the colour disagrees with the number shown. When saving the SSID fails, nothing tells the user. The screen should not crash, the colour should match the counter, and a failed save should be reported.

Today the suffix is taken by calling substring on the stored wifissid, starting at the length of the tv_wifiPrefix text and ending at the end of the SSID. The label is the prefix plus an added underscore, so an SSID that is exactly the prefix, or otherwise shorter than the label, gives a start index past the end and throws. I want to clamp the start with Math.min against the SSID length, so the suffix comes out empty in that case instead of crashing. The existing logic that strips a leading underscore still runs afterwards and does no harm on an empty string. I am deliberately not rewriting the parsing here, only guarding the bound.

In afterTextChanged, the counter text is the prefix length plus s.length() over 22, but the colour check compares only s.length() against 22. The comment says the save check in onClick uses prefix plus typed length, so the colour should use the same sum. Otherwise the counter can read, say, 25/22 and still look normal. I am changing the condition to the sum and updating the comment to match.

The handleError callback on the save request is empty, so failures are silent. Showing a short toast with the existing dash_setting_error string is the smallest fix and matches the utility toast already in the project. Tests should cover an SSID shorter than or equal to the label without a crash, the colour switching exactly when prefix plus typed length exceeds 22, and a toast appearing on a request error.